The weather manager's flag recording whether the latest weather fetch succeeded is named `latestAttemptSucceed`. That name doesn't read as a yes/no state the way the project's other booleans do. It should be renamed to follow the `is` prefix convention so that callers read naturally and stay consistent.

The lock screen weather callback writes the manager's success flag in two places. In `onSuccess` it sets the flag to true when `isValidNewWeather` accepts the result, then saves the weather. In the failure path, once `attemptCount` goes past 4 and no secondary weather is requested, it sets the flag to false. The logic is fine. Only the property name breaks the boolean naming style, so I'm renaming it to `isLatestAttemptSucceed` instead of changing any behavior.

The property is declared in the weather manager, so the rename starts there. Every other reader or writer of the flag also has to change. Those probably include the presenter or UI code that decides whether to show stale weather, and I still need to search for them. If the value is persisted under a key derived from the old name, I have to keep that key or existing saved state is lost. Tests should confirm the flag is true after a valid weather result and false after attempts are exhausted, with no change in behavior.